A warning alert can be silently swallowed. If the same message is already on screen over one activity, showing it over a different activity does nothing, so the user of the new screen never sees it. A repeated message should be suppressed only when its dialog is still showing over that same activity.

Right now showWarningDialog looks up the message in warningDialogs and returns early whenever that entry is non-null and isShowing(). The map is keyed only by message text, so a dialog still showing over one activity (for example one that is being left behind) blocks the same text from ever appearing over the next one. The guard is meant to stop duplicates on a single screen, not across screens. So I'm narrowing the check: it also has to pass shown.getOwnerActivity() == activity.

I'm keeping the map keyed by message rather than rekeying it by activity and message. That's the smaller change. When a new dialog is shown, the entry presumably gets replaced, which I still need to confirm in the rest of the method. The guard only works if the dialogs built here have an owner activity set. If getOwnerActivity() returns null, dedupe would stop entirely, so that needs checking too.

Tests should cover both cases. The same message shown twice over one activity yields one dialog. The same message shown over a second activity, while the first one's dialog is still up, appears there.